The UI tests carry several private copies of the same trick: drawing the current screen once so that a pager's page change, which Robolectric never advances by itself, moves on. LiveTvSteps, PayFlow, Host and Home each have their own version, and they differ in return value and in how they handle a zero-size window. LiveTvTest and AudioTest also repoint ARouter at the current Application in their own setup, although the test driver is already meant to do that. I want one shared, consistent way to draw a frame inside a wait, and the per-test workarounds gone, so future tests don't copy them again.

Today LiveTvTest's waits on the programme guide read `LiveTvSteps.drawn(d) && …`. That helper makes an ARGB bitmap the size of the decor view (at least 1×1), draws the decor into it and returns true. PayFlow.drawn does the same thing. Home.seeDrawn inlines a variant that records into a Picture instead. Host.drawFrame skips drawing when the decor has no size and returns false, so VodListTest has to chain it with `||`. These are four spellings of one idea with two opposite truth conventions, and that makes the wait conditions easy to get wrong.

The draw belongs on AppDriver, because the driver already holds the current activity and every test has one. I'm adding an instance method there that draws the decor once into a bitmap clamped to at least 1×1 and returns true. Every wait can then read `d.drawFrame() && condition`. I'm not keeping Host's false-returning convention: with `||` the right-hand check only runs because the left side is false, which is backwards to read. The 1×1 clamp also means a window that hasn't been laid out yet is still drawn harmlessly, not skipped. Once the shared method exists, the private helpers and their now-unused imports come out of LiveTvSteps, PayFlow and Host. The calls in LiveTvTest, RecordsTest, VodListTest and Home.seeDrawn switch to the driver method.

routeInThisApp writes RuntimeEnvironment's Application into `_ARouter.mContext` by reflection. AppDriver.newProcess already resets that same field, as its comment about ARouter keeping the Application of its first init describes. I'm dropping the duplicate from the setUp of both LiveTvTest and AudioTest, and making newProcess public so a test can call it directly if it ever needs to. I still need to confirm that newProcess actually runs before each of these tests, probably from driver startup. If it doesn't, the tests after the first would start screens in a stale Application.

What the tests should pin down doesn't change. Opening 节目单 must list 午夜影院 for the new channel. The guide must show more than five rows with today's programme marked 播放中. Switching to 星期一 or 星期六 must show that day's programme with nothing on air. 音乐广播 must say 本频道暂不提供节目单. If those still pass, along with the VOD list and unpaid-order checks, the shared frame draw behaves like the copies it replaces.